When SpecificMethodInterceptor reads its CSV file, each field is trimmed again every place it is used. Behaviour is correct today, but the repetition makes it easy to miss a trim later and store keys with stray whitespace. Each field should be cleaned once, with parsing unchanged.

Right now each CSV line is split on commas with a limit of -1, so trailing empty fields are kept. The line is rejected with a warning unless there are exactly three fields and each one is non-empty after trimming. Then `fields[0].trim()` is called again for both the `methods.get` lookup and the `methods.put`, and fields 1 and 2 are trimmed again before they are joined into the method entry. The output is right, but the same normalisation is written seven times. If a later edit drops one of those calls, the type key or signature gets whitespace in it and lookups quietly stop matching.

I'll trim every element of the array in place straight after the split, then use the values as they are. The loop runs over whatever length the split returns, so lines with the wrong field count are still trimmed and then rejected as before. The warning still prints the raw `line`, so the message is unchanged. Tests should check three things. Padded fields must give the same key and joined signature as unpadded ones. A field that is only whitespace must still be skipped. A line with two or four fields must still be rejected.